Several data binding implementation classes, including the login screen binding, compare variable ids and property ids against hard-coded integers: 4 for the view model and 0 for a whole-object change. If the ids are ever renumbered, for example when a new binding variable is declared, these classes silently stop matching. The view model would no longer be set and observable changes would be ignored. These comparisons should stay correct however the ids are assigned.

In ActLoginBindingImpl, setVariable accepts the view model only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). The onChangeViewModelAgreeTerms and onChangeViewModelIsAuth handlers set their dirty bits only when fieldId equals the literal 0. A comment even says that 4 is the view model's binding id. That id belongs to the project's generated BR class, and the numbers there are assigned from the set of declared variable names. Adding or removing a variable elsewhere can shift viewModel off 4. setVariable would then return false, and notifications would go out under the wrong id. The sibling bindings use the same literals and break the same way: FragmentInstallWidgetBindingImpl, PopSortBindingImpl, ActSearchResultBindingImpl, FragmentSearchAllBindingImpl, PopWallpaperSettingOneBindingImpl and PopVipBenefitSyncedBindingImpl.

I import com.dravatia.shentu.BR and replace the literals with BR.viewModel and BR._all. Hard-coded ids could be left with a comment or an assertion instead, but that only records the assumption without removing it. The dirty-flag masks and localFieldId slots are internal to each class, so they stay as they are. Only the cross-class ids move to symbolic references. The existing comments mentioning 4 and 0 should be reworded so they do not contradict the code. A test should bind each view model through setVariable(BR.viewModel, …) and confirm it returns true. It should then call set on an observable and verify a rebind is scheduled. This should keep working if BR numbering changes.